The constructor parameters of the generated WSDL operation classes have inconsistent, misleading names. They appear as address, serviceName/serviceAddress, endpoint/inputName, soapActionValue/requestMessage and so on. In some classes the names contradict what the values actually are. They should read uniformly as the SOAP action and the endpoint, so callers and readers pass the right value in the right slot.

In this file the binding subclass AckAlarm takes a single string called address. It passes the fixed "wse:alvobex:AckAlarm" string plus that address up to the port-type AckAlarm. That class names its two parameters serviceName and serviceAddress and forwards them, after AckAlarmResponse.class, to its superclass. Across the related classes the same two positional values carry different names. In GetQRdata and GetQRcode they are called endpoint and inputName, which puts "endpoint" on the wrong slot. The fixed "wse:alvobex:..." string is really the SOAP action and the caller's string is the endpoint. I am renaming the parameters to soapAction and endpoint everywhere, and the single-argument binding constructors to endpoint.

This is purely a rename. Argument order and forwarding stay identical, so behaviour cannot change, and callers using positional arguments are unaffected. Comments that still say "service name" or "address" are worth a look so they match. Javadoc that describes the old inputName mapping, as in GetQRcode, has to be corrected. The other generated operation classes need the same treatment. A test only needs to confirm the fixed action string and the endpoint still arrive in the same positions.